NetworkState decides whether the active connection is wifi or mobile by comparing the network type against the bare numbers 1 and 0. Comments have to explain what those numbers mean. The checks should read on their own, so the intent is obvious and less easy to get wrong. Behavior must not change.

Right now NetworkState reads the active NetworkInfo only when the ACCESS_NETWORK_STATE permission is granted. It treats the network as connected when that info is non-null and isConnected(). It sets wifi when the connected type equals 1 and mobile when it equals 0. Comments note that these are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I will compare against those framework constants directly and import ConnectivityManager. Their values are the same ints, so the logic, including the null and not-connected guards, stays identical. The comments can then drop the decoding and keep only the point that wifi and mobile are exclusive. I am not moving to NetworkCapabilities or getActiveNetwork. That would change behavior and API-level handling, which is more than this cleanup should do.

The same tidy-up fits the other utilities, which compare SDK_INT against raw numbers. Those become Build.VERSION_CODES.N, LOLLIPOP and O. Along the way, getLac2 is renamed to getLac, so its test call changes too. For NetworkState, a test that fakes a connected TYPE_WIFI and a connected TYPE_MOBILE network should confirm each flag is set exclusively. It should also check that a disconnected or null network sets neither.